The e-paper issue reader is only a title bar with a back button. It should show the issue's pages, download each page when it comes into view, and support search and thumbnails. The detail view model's page-action, page-list and search-result handling must fit that reader.

Today `DetailViewModel.observePageAction` takes an `Observer<PageAction?>`. The reader's Rx observers post through a `MutableLiveData<PageAction>`, so every page action they publish is non-null. I'll make the parameter `Observer<PageAction>` so callers don't need null checks. `pageActionLiveData` probably has to match that type; I still need to check it.

`thumbnailSelected` builds pages with `toListPageData(listSection)`, but the activity uses the extension form, `listSection.toListPageData()`. I'll switch to the extension so both sides build the page list the same way. Out-of-range positions stay ignored.

For search, I'll stop reading `listSearchResult`. The search result now looks like a collection of groups, each with a `list`, so I'll flatten it with `flatMap { it.list }`. Search mode must still turn on even when the flattened list is empty.

Tests should pin three things: thumbnail selection ignores negative and too-large positions; search results are the groups concatenated in order; and an empty search still emits `ShowSearch`.